Adding a record to a table whose records have not been read yet starts from an empty set, so the existing rows in the file are not loaded. Saving also returns before the data is written and hides write errors. Saving after an add should keep the old records, finish writing before it returns, and report any failure.

Right now, if recIter is null when a record is added, a fresh RecordsIterator is built from metaData and the new record is appended to it. The file's existing records are never read into it, so a later save probably writes back only the new rows. The record lookup near the bottom builds its own iterator and calls loadRun. I want both paths to go through getIterator(), which should create the iterator by loading what is already in the file. I still need to confirm that getIterator really does this and leaves recIter set, because both callers use recIter right after. I also need to check whether the lookup's comment about loading only the first run of up to 1000 records is still accurate.

Save starts a Thread and never joins it, and the inner catch swallows any exception. I keep the Runnable and add a join after start. The inner catch stores the exception in a final one-element array, since the anonymous class can only capture finals. After the try block, a stored error is rethrown as a RuntimeException. The outer catch still only prints an exception such as an interrupted join. Tests should check three things: existing records survive an add followed by save, the data is on disk when save returns, and a failing write surfaces as a RuntimeException.